In the Test screen, the quiz timer keeps running after the activity is destroyed if the user leaves another way than evaluating or going back to the main screen. It should stop whenever the screen goes away, so it does not keep working on the main thread or hold the activity.

Right now updateTimerThread reposts itself to customHandler with zero delay, so it runs on every pass of the main message loop. The only places that call removeCallbacks are degerlendir and anaEkranaDon. If the activity is destroyed any other way, such as the back button, the system finishing it, or a configuration change, nothing removes the runnable. It keeps updating the timer text of a dead activity and keeps the activity referenced through the handler. The fix is to override onDestroy, call super, and remove the callback there. That covers every exit path and makes the existing calls harmless repeats, since removing a callback that is not queued does nothing. I also need to update the runnable's doc comment so it lists onDestroy among the places that stop it.

Several other screens are being cleaned up in the same pass. They release their MediaPlayer in onDestroy and try the saniye fallback once instead of looping while create returns null. A test for this screen should destroy the activity without calling degerlendir or anaEkranaDon and then check that the handler holds no pending updateTimerThread.